The surface-based movie decoder leaks native resources when setup fails partway. When no decoder exists for a source, the factory catches the failure, logs a warning and returns a decoder whose playback fails, so the caller can fall back to buffers. But the extractor and codec created before the failure are never released. The same happens if the codec cannot be configured, or if the format listener or codec start throws. A failure during frame output can also leave the output surface lock held. The seek request is handed between threads without coordination. Failures must release everything they acquired, and seeks must be delivered reliably.

Construction happens in stages. The factory in the companion creates a `MediaExtractor`, sets its data source, picks the first track whose MIME starts with "video/" and selects it. It then calls the private constructor. The constructor's property initializer creates a `MediaCodec` by MIME type and configures it against `output.surface`. The `init` block asks the format listener for draw params, reports the format and meta (duration and frame rate, defaulting to 30), and starts the codec. The factory's outer catch logs "Cannot decode … to a surface" and falls back. Nothing on any of these paths releases the extractor or the codec, so every rejected source leaks native handles.

I want each stage to clean up what it owns, right where it acquires it. In the factory, I wrap everything after the extractor is created in an inner try. On any exception it calls `extractor.release()` and rethrows, so the existing outer catch still does the logging and the fallback. In the codec initializer, a failing `configure` calls `release()` on the codec and rethrows. In `init`, the listener calls and `codec.start()` get the same treatment with `codec.release()`. If the constructor throws after the codec exists, the exception reaches the factory's inner catch, so the extractor is also freed.

A single catch-all in the factory can't work, because the factory never gets a reference to a partly built codec. That is why the codec handling has to sit inside the class. `createDecoderByType` itself throwing needs no codec release, and it still ends up releasing the extractor.

In `play`, the output path takes `output.outputSurfaceLock`, sets the timestamp on `decoderOutputTimestampRetriever`, and calls `releaseOutputBuffer`. The lock is freed later by either `awaitFrameReceive()` or `unlock()`. If `releaseOutputBuffer` throws, for example because the codec is in a bad state, neither runs and the lock stays held, which could block the consumer side. So I unlock on exception and rethrow, and the existing outer handling of `play` stays in charge of the result. I don't switch to a plain finally, because the normal path hands the unlock off to `awaitFrameReceive`.

`pendingSeekUs` is written by `seekTo` from another thread and read-then-cleared in the loop. The read and the clear are separate steps, so a seek that lands between them can be lost. Guarding both with `synchronized(this)`, and taking and clearing in one locked block, closes that gap. `@Volatile` alone wouldn't make the take-and-clear atomic. The seek work itself (`extractor.seekTo`, `codec.flush`) stays outside the lock so `seekTo` never waits on codec calls.

Tests should check four things. A source with no video track, so `first` throws, releases the extractor and still produces the fallback. A listener that throws from `requestDrawParams` releases both codec and extractor. A `releaseOutputBuffer` failure leaves the surface lock unlocked. Many rapid `seekTo` calls during playback always end with the last requested position applied.